In ChatSaver, the field that holds the server's response text after a chat message is posted is named `sony`. The name says nothing about what the field contains, so readers have to rely on its doc comment. It should carry a name that states its purpose plainly, with no change in behavior.

ChatSaver declares `String sony,mess;`. `saveMyChat` assigns `sony` the result of running a ChatSaverTask on `AsyncTask.THREAD_POOL_EXECUTOR` and blocking on `get()`. The doc comment above the field explains that it receives the server response and is null when the request failed. That explanation is needed only because the name is unclear. Renaming the field to `reply` makes it say what it holds, and the comment can be updated to match. I am leaving `mess` and the other string fields alone to keep this a focused rename.

I need to update every reference inside this class. The task may read or set the field, and any later null check on the response will use it. If ChatSaverTask is an inner class that touches `sony`, those uses must change as well. The field has package-private access, so I should probably also search the rest of the package for outside reads, even though I expect none. The compiler will catch anything I miss. No new test is needed, because a passing build and the existing behavior confirm the rename.